Every activity casts the result of `bind(...)` to its view type, and casts `getMap()` to `Map<String, Object>`. This is repeated noise across many screens. Callers should be able to assign these results directly to typed fields, with no explicit casts, so the view setup code reads cleanly.

Right now each activity's `initView` wraps every `bind(R.id...)` call in a cast such as `(TopBar)`, `(TextView)`, `(EditText)` or `(MapView)`. `initData` likewise casts `getMap()` to `Map<String, Object>` before reading values like "adress" out of it. The casts exist only because the base helpers return a general type. I will make `bind` and `getMap` on `BaseFragmentActivity` generic, so the compiler infers the return type from the assignment target. Then every call site can drop its cast. The other obvious option is typed lookup helpers for each view class, but that multiplies methods. A generic return keeps one entry point.

An inferred generic is still an unchecked cast. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast does today. It fails at the assignment, not later where the value is used. The base class change and every subclass, including local uses like `tvNo` inside `initData`, have to move together. A test should confirm that the views resolve to their declared types. It should also confirm that `map.get("adress")` still yields a `SearchAdress`.